When WMF records that embed device-independent bitmaps are written back out, the bitmap header has the planes and bit-count fields swapped. The saved bitmap headers are therefore malformed, and other readers may misinterpret or reject the images. The written header field order should match what the format expects, so that the embedded bitmaps round-trip correctly.

In the writer for the bitmap header, both the DIB4-style header (width and height as Int32) and the older core-style header (width and height as Int16) write getBitCount first and then getPlanes. The BITMAPINFOHEADER and BITMAPCOREHEADER layouts put Planes right after height and BitCount after that. A reader expecting that order would take the bit count (such as 24) as the plane count and 1 as the bit depth. The likely cause is simply the two lines being transposed in both branches. The fix is to swap the order in both places, leaving the write methods alone: writeInt16 for the first field and writeUInt16 with the int cast for the second. Only the values change positions. The reading side probably deserves a look to confirm it reads planes before bit count. If it had the same swap, round-trips inside this code would have hidden the bug.

A test should write a bitmap record with distinct planes (1) and bit count (for example 24 or 8), then check the raw bytes at the offsets after height. It should cover both the Int32-dimension header and the Int16-dimension header paths.